A range array answers "where does this set of ranges start and end" wrongly: the queries meant for the row extent give column numbers, and the queries meant for the column extent give row numbers. Anything that sizes, scrolls or clips by these bounds works on the wrong axis. The starting caps are wrong too, so a row query can never return more than 255. The same class also has to keep building against the current formula reader, token-kind helpers and cell-range API. It must keep decoding stored reference formulas into ranges and setting the attribute flag on every range.

The class has four aggregate methods that fold over `ranges`. Each one returns -1 when the array is empty. Otherwise it takes a minimum or maximum of one edge of each range. Right now the first minimum starts from 255 and takes `getFirstColumn()`, and the first maximum takes `getLastColumn()`. The second minimum starts from 65535 and takes `getFirstRow()`, and the second maximum takes `getLastRow()`. By their position and the way the pairs line up, the first pair is probably meant to answer for rows and the second pair for columns. The bodies are crossed, so each axis reports the other.

The cause is only that the two pairs of bodies got crossed. The starting values crossed with them, and that matters. 65535 and 255 match `CellRange.MAX_ROW` and `MAX_COLUMN`. A row minimum that starts at 255 would clamp any selection that begins below row 255 to 255. So I will swap the bodies back as whole units, sentinel included. The row pair gets 65535 and the row getters, and the column pair gets 255 and the column getters. I could instead fix the callers to call the "other" method, but that leaves the names lying and spreads the confusion. Fixing it where it lives is the right place. The maxima start at 0 on both axes, which is correct for either, so only their getter changes.

Edge cases: an empty array still returns -1 from all four methods, because that early return does not move. A single range returns its own edges. Several disjoint ranges return the bounding box, not any one range's edge. A range ending at row 65535 or column 255 is still reported as that edge, because the sentinels sit exactly at the maxima.

The same class also has to match the APIs it depends on. In the method that decodes a stored reference expression, the length prefix is read through the writer's `readShort()`. That is an unsigned little-endian 16-bit read, and the existing comment explains the +2 for the prefix. The token-kind checks move to `FormulaTokenKinds.isRef` and `isArea`. The skip sizes stay at 8 and 16. That agrees with the writer's layout: a Ref token holds two 32-bit coordinates and an Area token holds four. Token 16 is still treated as the union operator. The validation pass, which alternates ranges and unions, keeps the same logic. `readCoordinate()` still clears the relative bit. `applyFlag` keeps its name and behaviour of setting the flag on every range. It now calls the range's `setFlag`, which I should confirm is the cell-range method for the attribute flag. The renamed token helpers and `setFlag` still need a look to confirm they exist with these exact names and signatures.

I also need to check the callers of the four bound methods. Some may have been adjusted to compensate for the crossed results, and those would now break. That is probably the riskiest part, and it needs a search across the project before relying on the fix.

Tests should pin the axes down. Take an array with ranges whose row and column extents clearly differ, for example rows 300–400 and columns 2–5 plus rows 10–20 and columns 7–9. Assert each of the four bounds separately, including a first row above 255 to catch the old cap. Test the empty array returning -1. A round trip should write a mix of single-cell and area ranges joined by unions with `FormulaWriter`. It should check that the parser rebuilds the same ranges, and that it returns null for a stream that starts with a union or has two ranges in a row.